When text typed or pasted into the text editor pushes it past 15 lines, the editor trims characters from the very end of the text and jumps the cursor to the end. If the user is editing in the middle, their other text gets eaten and they lose their place. The overflowing character should be removed where the user is typing, and the cursor should stay there.

Right now `afterTextChanged` checks whether `etInput.getLineCount()` is over 15. If it is, it shows the limit toast, builds a substring without the last character, calls `setText`, and moves the selection to the end. `setText` re-enters the watcher, so this repeats one character at a time until the text fits. The trimming always happens at the tail, so an insertion in the middle eats text after it, and the cursor is thrown to the end each pass.

I'll read `getSelectionEnd()` and delete the single character just before it from the `Editable` itself. Editing `s` in place keeps the cursor where it is and still re-triggers the watcher, so the same loop works. If the selection end is 0 or less (no cursor, or cursor at the start), I fall back to `s.length()` and trim from the end. One open risk: with the cursor at 0, an empty `s` would make the delete range invalid, but that case should not happen while the text is over 15 lines. The `s != null` check comes only after `s` is used, which is unchanged. A test should paste multiple lines mid-text and check that the text after the cursor survives and the cursor stays put.